The home screen tile view holders round their divider margin with a rounding helper from our own dimensions utility package, when the standard Kotlin library already does this. Both tile kinds should use the standard rounding so the project-local helper is no longer needed here.

Right now HomeScreenRewardItemViewHolder computes dividerMargin by reading levelup_home_screen_item_divider_margin as a float and passing it to DimensionUtils.roundToInt. HomeScreenItemViewHolder does the same, and its comment says every shortened divider end uses that one inset. The helper duplicates what Kotlin's MathKt.roundToInt already provides for floats. I am switching both holders together so that the two tile kinds keep using one rounding path and their dividers still line up.

MathKt.roundToInt rounds half-values up and throws on NaN. Dimension resources are ordinary finite values, so the NaN case should not arise. I still need to check that DimensionUtils rounds the same way, so that margins at exact .5 pixels do not move by one. I also need to find its other callers before deciding whether the helper can go. A test should pin dividerMargin for a known dimension value, including a half-pixel case, and confirm the result matches in both holders.